The register-agent input screen opens its state, district and township picker dialogs through routing methods named with a "Topup" prefix. These dialogs have nothing to do with top-up, and the misleading names make the flow harder to read and maintain. The routing methods should be named for what they open.

When the user taps the state, district or township field, the Presenter calls getRouting().startTopupStateDialog, startTopupDistrictDialog or startTopupTownshipDialog, passing the matching PublishSubject. The Routing class opens the d01_adpter_state, d02_adpter_district and d03_adpter_township dialogs from the register_agent flow. The "Topup" prefix is unclear here and probably misleads readers. I'll rename the three methods to startStateDialog, startDistrictDialog and startTownshipDialog in the Contract.Routing interface, in the Routing implementation, and at the three call sites in onServiceStateClick, onServiceDistrictClick and onServiceTownshipClick.

I'm keeping the rename to the routing methods only. The mTopup* subject fields and the Routing parameter named serviceStateInfo have similar naming problems, but changing them widens the change for no behavioural gain. Because the methods are interface members with @Override, the compiler catches any call site or implementation I miss. Anything else that implements or mocks Contract.Routing, such as test doubles, still needs a look. Behaviour doesn't change. A test only needs to check that each click handler still calls the right routing method with its subject.